The raster download service's message handler does the wrong thing for each message. The "start" message (6544) cancels the download instead of running it, and the cancel message (5465) only shows a dialog. Downloads should run when started and stop when cancelled, the same as in the vector service handler.

Right now RastrServiceHandler.handleMessage calls service.cancelDownload() on 6544 and then leaves the foreground and calls stopSelf(msg.arg1). On 5465 it calls showCancelDialog(), and on 7987 it stores the "receiver" Messenger into receiverMessenger. So a request to download cancels before anything runs, and cancel never actually stops anything. The service these handlers talk to uses startDownload(), stopDownload() and replyMessenger instead. VectorServiceHandler gets the same fix, so the raster handler should match it rather than grow its own variant.

I'll keep the message codes, the stopForeground(true) call and the stopSelf(arg1) call as they are, and only swap in the correct service calls and the field name. I'll also reword the comment. The calls around them (DownloadButton, MapForgeDownloadReceiver) are being renamed too, so the raster service class probably needs a look to confirm that startDownload is synchronous before stopSelf runs. A test should check three things: 6544 invokes startDownload and then stopSelf with arg1, 5465 invokes stopDownload, and 7987 sets replyMessenger from the bundle.